Opening a Twist invite link sometimes gives the wrong invite code or crashes the sign-in screen. This happens when the code has characters that are percent-encoded in the link. A code carrying an encoded plus comes out with a space in its place. A code whose decoded form contains a bare percent sign can throw while the activity starts. The code passed on to the invite flow should be exactly what the link encodes, whether it comes from `invite_code`, `url_join_code` or a `/j/<code>` path. Users must be able to join with any valid code.

When the incoming intent data is a Twist URL, `AuthenticationActivity` takes the invite code from the `invite_code` query parameter, then `url_join_code`, then the last segment of a two-segment path whose first segment is "j" in any case. Each value then goes through `URLDecoder.decode(..., "UTF-8")`. But `Uri.getQueryParameter` and `Uri.lastPathSegment` already return decoded strings, so the code is decoded twice. The second pass is not harmless. `URLDecoder` is a form decoder, so a literal "+" left by the first decode becomes a space. A literal "%" followed by anything that is not a valid hex pair makes it throw `IllegalArgumentException`. The try/catch only handles `UnsupportedEncodingException`, which never happens with "UTF-8", so that error escapes into activity setup.

The fix is to trust the Uri getters and remove the extra decode entirely. Catching the wider exception would still leave the plus-to-space corruption, and switching to a different decoder still decodes twice. Without the try/catch blocks the lookup becomes a plain elvis chain: `invite_code`, then `url_join_code`, then the `/j/` path check, then null. That keeps the same order and the same fallback to null, including for non-Twist URLs. The explanatory comment should now say that the values arrive already decoded. The `URLDecoder` and `UnsupportedEncodingException` imports are no longer used and go away.

Tests should check that `invite_code=a%2Bb` yields "a+b" and not "a b", and that `a%25zz` yields "a%zz" without throwing. They should cover an encoded value in `url_join_code` and in the `/J/<code>` path form. They should confirm that `invite_code` wins over `url_join_code`, and that a three-segment path or a non-Twist URL yields null.